The shared ViewBindingPropertyDelegate is getting clearer entry points, but this survey activity still goes through the old `binding` property and the overloaded `initBinding` name. It needs to use the delegate's current accessors so it keeps compiling and stays in line with the other screens using the delegate.

This activity reads its nullable `binding` through `bindingDelegate.binding`. Its own `initBinding` wrapper forwards the binding, lifecycle owner, tag and action to `bindingDelegate.initBinding` and returns the root View. The delegate is probably dropping that property and splitting the single overloaded `initBinding` into `getBinding()`, `bindView` (bind and return the root view), `attachBinding` (return the binding) and `withBinding` (the old `requireBinding`). The other screens using the delegate move to the same calls, so this file has to follow or it will likely stop compiling.

Here I only need two changes: the getter becomes `getBinding()`, and the view-returning wrapper calls `bindView`. I keep the activity's own `binding` property and `initBinding` signature as they are, so callers inside the activity need no changes. I considered adding a typealias or deprecated shim on the delegate, but the delegate API is being renamed everywhere, so renaming the call sites directly is cleaner. A check should confirm the returned root view and that the action callback still fires once it is bound.